The test helper that taps a list row only looks at the rows currently laid out. Rows further down a long list cannot be found. The home screen test needs to reach and act on rows below the first screen, such as later courses in study. So the helper should scroll down until the row with the text appears, and make the found row itself available to callers, not only tap it.

Right now `tap` calls `settle()` and then goes through `list.getChildAt(i)` for the visible children. It clicks the first row whose `texts` include the string. If none match, it throws an AssertionError listing what the list shows. A ListView only creates views for what fits on screen, so anything lower is never a child and the test fails. The home test also needs the row view itself, to click an inner view such as `R.id.iv_bottom` or `R.id.name`, or to click the row directly. So I'm splitting out a `row` helper that returns the view.

`row` checks the children. If nothing matches, it calls `scrollListBy(getHeight() / 2)` and checks again. It gives up after 20 tries with the same AssertionError. It only scrolls down, so a row above the current position won't be found; callers have to ask for rows in list order. `tap` now just takes the result of `row`, performs the item click and settles. It no longer settles before searching, so callers that depend on that need a look. The home test has to find off-screen course rows to show this works.